Several anonymous listeners and tasks reach their enclosing object through a throwaway local copy of `this` (such as `E` in the editor panel) instead of referring to the outer instance directly. This adds noise and obscures intent. The cleanup should keep behaviour exactly the same.

In the editor panel, the focus listener on NameT updates the tab title when focus is lost. It finds the tab index with FrameMain.FireMain.getComponentZOrder(E), where E is a local set to `this` just before the listener is created. That alias only exists because `this` inside the anonymous FocusListener means the listener, not the panel. Java already offers `Editor.this` for exactly this case, so the extra variable is redundant. I will remove it and pass `Editor.this` directly. Both refer to the same object, so the z-order lookup and the title update stay the same.

The same pattern appears elsewhere and gets the same fix. In EditorStep, `ES` is used in Close's action listener. In FireItemCache, `Me` is used in the BukkitRunnable; the local `hologram` there also shadows the field and will be assigned to the field directly. No test is needed beyond confirming that the tab rename still targets the panel's own tab.